The J23 on-demand catalog test only checks that a catalog job runs on the node's data store and then leaves the queue. It never confirms that the catalog had any effect on the session it was asked to catalog. The test should also check, through the RPS catalog status query, that this session's status differs once the job finishes. It should check that another session of the same node that was not catalogued keeps its original status. Otherwise a catalog job that does nothing would still pass.

Today onDemandCatalogRuns builds a plan with one session, submits a CatalogJobPara for the node and waits until RPSJobQueue.isJobRunning reports the node's catalog job on the data store as finished. Nothing asserts on the outcome. I want to read the outcome the way a caller would, through RPSFsCatalogService.queryCatalogStatus. That method takes an RpsCatalogJobQueryItem whose backup destination is the session folder. The folder path is built with RPSCommonUtil.getFullBackupDestinationPath from the node's backup destination and the store, then "\S000000000" plus the session number is appended. The method also takes the node's client queue from RPSCommonService.getClientQueue. A small private helper keeps the assertions readable.

To tell a catalogued session from one that was left alone, the plan needs two sessions, so p.sessions(1) becomes p.sessions(2). Before the job, session 1's status should be 0. After the wait, session 1 should be 1 and session 2 should still be 0. That pins both that the catalog marks the session it targeted and that it does not touch its neighbour. The literal path suffix only works for single-digit session numbers, which is fine for sessions 1 and 2. It is worth checking that 0 and 1 really are the values queryCatalogStatus returns for "not catalogued" and "catalogued" in this setup.